If the file menu is open when the screen rotates, the app cannot rebuild the dialog when the activity is recreated. The file menu should survive the rotation and still be showing afterwards, like the other menus and the calendar dialog.

FileMenuDialog has only one constructor, which takes a List<FileMenuEntity> and builds a FileMenuPresenter from it. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the "file_menu" fragment after a rotation fails. The fix is to add a public no-argument constructor that delegates to the existing one with an empty ArrayList, so the presenter is never built with null. The list constructor stays as it is, so existing callers such as showFileMenu keep working.

Passing the entities through a fragment arguments bundle would be another option. It would probably require FileMenuEntity to be parcelable, which is a wider change. One open point needs a look: a dialog rebuilt this way starts with an empty list, so I need to check whether the items are restored anywhere. A test should open a dismissable menu, the file menu and the calendar, call recreate on the activity, and assert that "menu", "file_menu" and "calender_dialog" are all still shown.